Several repositories that extend ObtainAuthRetryManager, including FeaturedUsersRepository, start their network requests by hand. Each one builds the manager's internal coroutine bodies and launches them itself, repeating plumbing that belongs to the base class. This duplication is fragile: any change to how the manager runs requests has to be copied into every repository, and the copies can drift apart. The repositories should hand the call and its result handler to the manager. Each should keep the same choice between the pending-check path and the no-result-check path, and keep delivering results to the same handler.

Right now, when resultIntended is true, FeaturedUsersRepository calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a new ObtainAuthRetryManager$requestWithPendingCheck$1 built from this, the supplier and onResult. When resultIntended is false, it wraps onResult in ObtainAuthRetryManager$requestWithoutResultCheck$1 and launches a SourceObtainCoroutine around the supplier. So the repository depends on how the base class builds those coroutines: their constructor shapes, the trailing null continuation, and the scope and start mode. RankingRepository, FirebaseTokenRepository, CategoryRepository and BroadcastRepository repeat the same pattern with their own variable names. That is the real problem: one mechanism copied into many places.

I'll have each branch call the superclass's requestWithPendingCheck or requestWithoutResultCheck with the supplier and the handler, and let the manager decide how to launch. I am not writing a shared static helper or keeping the launch calls with nicer names, because the manager already owns these paths. I still need to check that both methods are reachable from subclasses and accept these argument types. I also need to check that they launch the same way the inline code does today, so the branches behave the same. The imports for the inner classes, SourceObtainCoroutine, BuildersKt, CoroutineStart and EmptyCoroutineContext become unused in every touched file that imports them. The GlobalScope import and the comment about GlobalScope in this file still need a look.

The branch structure stays as it is, including the redundant else-if on !resultIntended. A test should stub the supplier and confirm that it is invoked once and that onResult receives the outcome on both paths. It should also confirm that the pending-check path still applies the manager's auth retry behaviour.